The call-watcher service no longer builds against the rest of the app. The SIP manager and the notification helper are now plain singletons reached by name, with no `instance` accessor. The heartbeat task the service creates probably also needs the service's device config, handler and heartbeat runnable, and those are private today.

The service should compile again and behave exactly as before. SIP registration and unregistration should still follow the posted flag. Incoming calls should still notify in the background, disconnects should still clear every notification, and the foreground notification and heartbeat should still start.

Today the service calls `SipManager.instance.startSipService`, `SipManager.instance.unregisterSipAccount` and several `NotificationHelper.instance.*` methods. Those are `createCallChannel`, `buildForegroundNotification`, `cancelAllNotifications` and `showIncomingCall`. Both helpers are now objects, so each call site needs to drop `.instance` and call the object directly. `DeviceConfig` still goes through `getInstance()`, which matches how the other screens reach it now, so `callManager` keeps that initialiser.

The heartbeat runnable is built as `PjWatcherTask(this)`, so the task only has the service itself to work from. It probably reschedules itself through the service's `handler` and reads `callManager`. With those members and `heartbeatRunnable` private, the task cannot see them. I could instead pass the handler and config into the task's constructor. But the runnable cannot be handed to its own constructor, and the task would then hold copies that must stay in step with the service. So I'll make `callManager`, `handler` and `heartbeatRunnable` visible and leave `sipListener` private. Whether the task's code needs further adjustment still needs a look.

Widening visibility on `lateinit` fields has a catch. Anything that reads `handler` or `heartbeatRunnable` before `onCreate` assigns them throws. That already holds inside the service, but now outside callers can hit it too. No behaviour should change.

A test should pin down four things. First, a `BoolValue` of true starts the SIP service and false unregisters the account. Second, an incoming call while not foreground shows the incoming-call notification. Third, a disconnect cancels all notifications. Fourth, `onStartCommand` removes and re-posts the heartbeat before calling `startForeground` with id 1.